In the card input fields, any deleteSurroundingText call from the soft keyboard is turned into a single DEL key event. Bulk deletions, such as deleting a selected word or multiple characters at once, therefore remove only one character. Only genuine single backspaces should be converted. Other deletions should behave normally.

Today the DeleteKeyInputConnection wrapper in CardEditText overrides deleteSurroundingText and ignores its arguments entirely. It builds a down/up DEL key pair and returns true. That exists so pressing backspace in an empty field still reaches the delegate. But the IME also uses this call for larger deletions and for deletions after the cursor. Those get collapsed into one backspace, so text that should disappear stays, and forward deletes remove the wrong side.

The fix is to narrow the conversion to exactly beforeLength == 1 and afterLength == 0, the plain backspace case. Everything else goes to super.deleteSurroundingText unchanged. I considered sending beforeLength DEL events in a loop, but that would still mishandle afterLength. Passing through is simpler and keeps the empty-field notification, which only matters for a single backspace. The class comment should say it handles single backspaces. Tests should check that (1, 0) still produces a DEL event on an empty field, and that (3, 0) and (0, 1) delete the right text without synthesized key events.